Color lookups across the app go through several near-identical helpers: ViewUtils2.getColorCompat, ViewUtils2.getColorValue and CommonUtil.getColor. This makes the code harder to read and maintain. Callers should use a single, consistently named color accessor, so there is one obvious way to resolve a color resource.

In the answer list of V2EventLayout, each example TextView first gets a color state list. It is then overridden based on the answer flag: common_quiz_text_select when the flag matches the value from PinUserItem.decodeString, common_4c7f7f7f otherwise. Both overrides call ViewUtils2.getColorCompat. Other classes do the same job with getColorValue or CommonUtil.getColor, and SpinnerPopupDialog also uses dpToPixels. I want one name per concept, so I'm moving every caller to ViewUtils2.getColor and dpToPx. I won't keep aliases, because aliases would keep the drift going.

This is a rename only. The returned color int and the if/else branching stay exactly as they are. I still need to check that ViewUtils2.getColor exists with a (Context, int) signature and returns a plain color int, just like getColorCompat. I also need to find and update the remaining callers of the old helpers. A test should confirm that selected and unselected answers still render with the same two colors.